Sort changes, subtitle results, pause state and other app events are posted through several separate event bus classes, reached by different accessors (getDefault in some places, getInstance in others). A screen registered on one bus can miss events posted on another, so the video tab may not refresh. All publishers and subscribers, including the main video fragment, should share one bus so every posted event reaches its listeners.

FragmentMainVideo registers itself on app.event.EventBus.getInstance() at the end of initViews, once its views are bound, and unregisters in p0. Its handlers are marked with app.bus.Subscribe, a different package from the bus it registers on. Meanwhile DialogSortVideo and DialogSortVideoFolder post IntPair.of(1, -1) through event.EventBus.getDefault(), and other code posts through app.bus.EventBus or jc.EventBus. The fragment's handlers reload counts and swap the child fragment, probably partly in response to that IntPair. If these are really distinct buses, the sort dialogs' events never reach the fragment. The root cause is having several buses, not a bug in any one handler.

Rather than bridging events between buses or picking one of the existing classes, I want every caller to go through one shared bus reached the same way. Here that means switching the register and unregister calls, changing the bus import, fixing the class comment, and moving the annotation import to bus.Subscribe. I still need to check that bus.Subscribe is the annotation the new bus looks for, or the handlers will silently stop firing. The other publishers and subscribers need the same switch, including files I am not editing here. The registration order in initViews and the unregister-before-super order in p0 stay as they are. A test should post an IntPair from a sort dialog and check that the fragment reacts while registered, and stops reacting after p0.